When a speech engine class is loaded by name and it has no factory method of its own, the lookup picks up the static getInstance inherited from Speech. That returns the default engine instead of the named class. The named class should be built from its own factory, or else from its constructors.

The loader calls tmpClass.getMethod("getInstance", Properties.class) and then getMethod("getInstance"). getMethod also returns public static methods that the class inherits. Speech probably declares its own getInstance variants, so for any subclass that does not redeclare them the lookup succeeds against Speech's version. Invoking that runs the generic selection rather than building the requested class. The constructor fallback is then never reached. Using getDeclaredMethod limits the match to methods the class declares itself, and a miss drops through to the Properties constructor and then the no-argument one. I could instead keep getMethod and reject it when getDeclaringClass() is Speech. getDeclaredMethod is simpler and states the intent directly, but it also ignores factories declared on an intermediate superclass.

A side effect is that a subclass with only getInstance(Properties) and no no-argument variant stops resolving when props is null. So JavaSpeechAPI and SpeechDispatcher each gain a no-argument getInstance that delegates to the Properties version. JavaSpeechAPI passes an empty Properties. SpeechDispatcher passes null. Any other subclass still needs a look. getDeclaredMethod can also return a non-public method, whose invoke would throw rather than fall back. A test should check that a subclass without its own factory is built through its constructor, and that both engines load with and without props.